The main activity's view model no longer builds against the reorganised shared modules. The search binding has moved out of the main host module into navigation. The token repository, logger and receipt state have new APIs. The view model must build again with the same startup behaviour: refresh the token, log failures and clear any stale receipt.

On startup, MainActivityViewModel launches a task that calls loadTokenAndRequestUpdate on tokenRepository. It logs UserNotLoggedIn at debug level and any other exception at error level. It then observes login state and deep links. Before observing newReceiptState, it resets that state to null through set(null), so the observer starts from null and only reacts to receipts that arrive later. These calls now point at APIs that are going away. SearchBaseBinding now lives in the navigation package as a small holder with a conflated channel of TextResource messages. The token refresh entry point is now refresh. The logger offers log and logWarning instead of debug and error.

I keep this a straight migration with no change to control flow. The import switches to the navigation SearchBaseBinding. The refresh call uses the new name. A missing login goes to plain log, and other failures go to logWarning. I clear the receipt by assigning value = null rather than keeping a setter. That matches a state holder exposing a writable value, and the null-skipping observer still works. Other users of the old binding and logger methods probably need the same update. A test should check that init calls refresh and that no receipt fragment appears from state left over from before.